Several Robolectric test classes each keep their own helper for building and settling the screen an activity opened last. These copies differ slightly in name and signature (next, open, with or without a class check). The tests should share one helper on the common test base so they stay consistent.

UpdateCheckTest currently has a static next(Activity) that reads getNextStartedActivity from the shadow and loads the class by name. It then builds the activity with Robolectric.buildActivity(...).setup() and settles. LiveRun keeps an almost identical generic copy. SettingJobTest and StudyTest (where it is called open) keep a variant that takes a class and asserts the intent's component name. WordsRun has its own next built on nextNow. Copying these per class has let the names drift, and ReviewTest ends up calling StudyTest.open across test classes. I will put both forms on AppRun, since these test classes extend it: one overload that infers the class and one that checks an expected class, sharing a private build-and-settle step.

In this file I then drop the local next and the now-unused Robolectric import. Callers keep compiling against the inherited static. The same cleanup is needed elsewhere: open becomes next in StudyTest and ReviewTest, and stale imports go away. WordsRun's nextNow stays, because it deliberately skips settling. The existing tests should still pass. Calling the wrong class should still fail on the assertEquals of the class names.